This service class in com.ixrerex.easyjet.service still imports Booking, Component, Flight and Passenger from the old droid data and domain packages. The rest of the module now uses the shared domain models. These imports should move so the class agrees with its collaborators and no longer depends on the legacy packages.

Right now the class takes Booking and Component from com.ixrerex.droid.easyjet.data.model.booking. It takes Flight and Passenger from separate droid domain packages. It already gets PassengerSelection from com.ixrerex.easyjet.domain.model. Other classes have been moved to com.ixrerex.easyjet.domain.model.Booking and Component, among them BookingCacheService, BookingManagerImpl and the view-booking activity view. If this file keeps the old types, anything it passes to those classes is a different type from what they expect, and the old package cannot be retired.

The fix is to point the four imports at com.ixrerex.easyjet.domain.model and leave the method bodies alone. An adapter or mapper layer would only add conversion code for what is the same concept. I still need to check that the domain Flight and Passenger expose the getters this class calls. The body also works with BookingModel, TDate, EJDateFormatUtils and TFlight, so those uses need to line up with the new types. A compile of the module, plus any existing test that builds these models through this service, should confirm the field mapping stays the same.